In the order detail adapter, the loop that builds one row per gift uses a counter named `temp`. The name hides the fact that the counter is the gift's position in the list, which decides whether the "[赠品]" tag is shown. I want the loop to read clearly, with no change in behaviour.

When `giftList` is non-null and non-empty, the adapter loops over it and builds a horizontal `LinearLayout` for each `OrderDetailGiftEntity`. It sets the tag text to "[赠品]" and makes the tag INVISIBLE when the counter is greater than zero, so only the first gift shows the label and the later descriptions stay aligned. The counter is called `temp`. That reads like a throwaway variable, but it carries meaning: the visibility rule depends on it being the gift's index.

I am renaming it to `giftIndex` everywhere it is used: the loop header, the `giftList.get` call and the `> 0` check. I am not switching to an enhanced for-loop, because the visibility check needs the index, and keeping a separate counter would add noise. The bounds, the comparison and the INVISIBLE-versus-GONE choice stay exactly the same. The variable is local to the loop, so nothing else needs to change. A test would only need to confirm that the first gift row shows the tag and later rows hide it but keep its space.